When grid items scroll quickly, a recycled cell sometimes shows the wrong thumbnail, because a slow download for an earlier item still lands on the view after it has been rebound. Each cell should only ever display the thumbnail it is currently bound to.

In the bind code I tag `imageView` with `td.getThumbName()` so the download callback can tell whether the view still wants this image. But `onSuccess` compares `iv.getTag()` against `imageView.getTag()`. `iv` is probably the same view passed back by the loader, so this compares the view's current tag with itself. The check passes whenever the tag is non-null, and a stale bitmap for a rebound holder gets applied, along with its height adjustment.

The correct reference is the thumbnail name this particular request was made for. I'll make `thumbID` final so the anonymous callback captures it. Then I'll check `thumbID.equals(imageView.getTag())`, which is false once the view is retagged for another item. This drops the redundant null check on `iv.getTag()`. It does assume `getThumbName()` never returns null, which I should confirm, or `equals` will throw. A test should bind to item A, rebind to item B, and then deliver A's callback. It should assert that A's bitmap and height are not applied, while B's callback still is.